If the user leaves the splash screen while the sounds are still loading (for example by pressing back), the app still opens the drum screen on its own once loading finishes. Nothing should open after the splash has been left. Reopening the app mid-load also should not let the earlier load's progress count toward the new one, or the splash may move on before its sounds are ready.

The splash probably keeps a repeating check on the main looper that watches `Statics.loadedSoundsCount` and, once every sound has reported, starts `Drum` and finishes. Nothing tied to the splash's lifecycle seems to stop that check, so it outlives a paused, stopped and destroyed activity and still launches `Drum`. The splash code needs a look to confirm where the check is scheduled. I would cancel it when the activity goes away, rather than testing `isFinishing` inside it, so nothing stays queued at all. There is a related problem in `Statics.load()`. It replaces `spSoundPool` without releasing the old pool, and its listener counts callbacks from any pool. So I will release the earlier pool first and only count callbacks whose pool is the current `spSoundPool`.

The test builds the splash with the count reset, then waits for the sounds to be queued off the main thread. The polling loop in `LaunchApp` already does that wait, so I am moving it into a shared helper both tests can call. The test then pauses, stops and destroys the splash, reports every sound in `LaunchApp.SOUNDS` as loaded, idles the main looper for 333 ms, and asserts that no activity was started.